The shared UI components (settings list rows, loading and error dialogs, app bar actions, menu options and similar) now use one consistent set of parameter names. The debug screen still calls them with the old names: `tag` for the automation identifier on settings rows, `message` on the loading dialog, and `onRetry` on the error dialog. So it no longer builds. The screen should be moved onto the current names without any change in what the user sees or does. Every row must keep the same identifier string, because UI automation finds items by those strings.

DebugScreen builds a list of SettingsListItem rows: ID, copy debug info, force sync, the clear actions, lock, sns, pair and unpair. Each row passes an identifier string through `tag`. Below the list, a `when` on actionState shows a LoadingDialog with `message = "Syncing..."` while loading. On error it shows an ErrorDialog whose `onRetry` calls `onBack()`. The components now expose `resourceId`, `text` and `onDismissRequest` instead. The same kind of renaming runs through other screens: `testTag`/`tag` become `resourceId`, `description` becomes `contentDescription`, and dialog close callbacks become `onDismissRequest`. This screen just has to follow.

The fix is a mechanical rename at each call site, and I keep every string value exactly as it is. Automation depends on `user_id`, `copy_debug_info`, `force_sync`, `clear_logs` and the rest. The new parameter name only changes how the value is passed in, not the value itself. It would be tempting to add a compatibility overload that still accepts `tag`. I'd rather not keep two names alive for one concept, since the point of the wider change is a single vocabulary.

The error dialog needs some care. Today the lambda is passed as `onRetry`, and the comment above it already says that retry does not repeat the action but leaves the screen through onBack. With the parameter named `onDismissRequest`, the name finally matches that behavior. I keep the lambda as `{ onBack() }`, so the user still leaves the screen from the error state. I should update the comment so it no longer describes the callback as a retry. The loading dialog text stays "Syncing...". The clear-logs row still calls `C2Log.clear()` directly, so the comment about bypassing the model still holds.

A few things need checking elsewhere. The renamed parameters must have the types I expect, such as `onDismissRequest` taking a lambda with one `ErrorDialogAction` argument here. Other callers of SettingsListItem, LoadingDialog and ErrorDialog need the same update. Compilation is the main check. Beyond that, a UI test on the debug screen should find each row by its unchanged resource id, trigger force sync to get the loading dialog with "Syncing...", and check that dismissing the error dialog calls onBack rather than running the action again.